The server's success code, 100, is written as a bare number in many places across the app: presenters, popups, activities, fragments and request helpers. Readers cannot tell what the number means. If the value ever changes, every copy has to be found and edited by hand. All of these checks should refer to one shared, clearly named success code, and their behaviour should stay exactly the same.

In VideoVerifyPresenter, each onNext callback compares response.code against the literal 100. The image upload and the multi-part upload treat equality as success. The verify-info and verify-result callbacks first hand the data to the view when one exists, then call ExceptionUtils.serviceException when the code differs from 100. The same literal appears across many other classes, so the meaning lives only in scattered comments such as "This HTTP API reports success as 100, unlike the SDK's 200". Other codes like 211 and 242 are handled on their own, and I leave them alone. Only the success value is shared everywhere. ExceptionUtils already receives most failure codes, so it is the natural home for a public CODE_SUCCESS constant set to 100. A separate constants class would split the response-code handling across two places.

This is a pure substitution. Every == and != keeps its direction, and each null check on the view or the data stays where it is. Files that do not import ExceptionUtils yet, such as MainFragmentMvvm and BaseCustomActivity, need the import added. onCodeReceived takes an Integer, so the comparison still auto-unboxes exactly as before. A test should confirm that code 100 still reaches view.onUploadSuccess and that any other code still reaches serviceException.